MqttChannel's send dispatches on bare integer method codes (12, 13, 14), and the matching producers elsewhere build wrappers with the same literals. Nothing ties the two sides together, so a typo or renumbering silently breaks publish, subscribe or unsubscribe. The codes should be named in one shared place that every sender and receiver uses, with behaviour unchanged.

Right now MqttChannel.send switches on wrapper.getMethod() with case 12 for publish, 13 for subscribe and 14 for unsubscribe. Any other value falls through and is ignored. MqttServer creates MqttWrapper(12), (13) and (14) for the same operations, and only a comment connects the two. The HTTP and CAN channels use other literals in the same way: 2–5 in HttpChannel and 7 in the CAN channels. A single shared class of constants, WrapperMethod in the wrapper package, lets producers and consumers reference the same names. I keep them as compile-time int constants rather than an enum because Java switch case labels on an int need constant expressions, and this keeps getMethod() and the wrapper constructors unchanged.

The values must stay 12, 13 and 14 exactly, so existing behaviour, including ignoring unknown codes, is preserved. The constant names MQTT_SUBCRIBE and MQTT_UNSUBCRIBE carry the existing spelling. MqttServer, HttpChannel and both CAN channels switch to the constants in the same step. Other producers of these codes probably exist and still need a check. A test should confirm that each constant keeps its old numeric value and that a publish wrapper built by MqttServer reaches the publish branch.